The selection dialog, like other classes in the UI package, still reaches for localized strings, font scaling, the current font and the main window and document through the old UI-side helpers. Those responsibilities now belong to shared classes in the com.brabeza.spv package, and the UI code has to stop depending on the old entry points. The dialog should look and behave exactly as it does today: same localized labels and column headers, same scaled size, centred on the main window, ribbon font applied in ribbon mode, and the same rows read from the open document.

SelectionDialog currently takes everything it needs from three places. It uses LocalText for the OK and Cancel texts, the three static "select all / select none / defaults" labels, the heading label and the five column headers. It uses MainFrame for the dialog owner, for centring, for the ribbon check and for the document whose rows fill the table and get resolved back by id. It uses LookAndFeelHelper for the scaled 600 by 500 size, the bold link font and the 420-pixel scroll pane height multiplied by the font scale. The need is that these services now live in com.brabeza.spv, so this class has to be pointed at them.

The mapping is direct and method names carry over. Localization moves to ConfigUtil.getLocalizedString. Frame and document access moves to AppFrameBase.instance, AppFrameBase.getDocument() and AppFrameBase.isRibbon(). Font and scale helpers move to ClipboardUtil.scaleByFontScale, getFont and getFontScale. The "Clipboard" name is an odd home for font scaling, but it is where those methods now sit, and the sibling classes (TimelineRuler, EntryTableModel, FilterToolBar) use the same mapping. I'm following them instead of adding local wrappers or keeping thin forwarding classes in the UI package. A forwarding layer would hide the dependency without removing it, and every caller would still need touching later.

Since the class is in com.brabeza.ui and the new owners are in com.brabeza.spv, it needs three explicit imports. JFrameRibbonTest.applyFont, DataRow and SelectionTableModel stay as they are with no import, so they probably remain in the UI package. I'll check that nothing else in this file still refers to the old helpers, and that the other files in the package get the same treatment. EntryTableModel and FilterToolBar also swap AppLog for LogUtil. Until every caller is converted, the old helpers probably can't be deleted.

There is an initialization-order edge case. selectAllLabel, selectNoneLabel and defaultsLabel are static finals, so ConfigUtil.getLocalizedString runs when SelectionDialog is first loaded. Before, LocalText ran at that point. If ConfigUtil depends on configuration loaded at startup, it has to be ready before any code touches this class, and that probably needs a look. Likewise, super(AppFrameBase.instance) runs in the constructor. It should reach the same frame object MainFrame.instance did, or the dialog loses its owner and setLocationRelativeTo stops centring on the main window. The getRows() list and getRow(id) lookup must also come from the same document, or the row id parsed from column 1 could resolve to null.

Behaviour should otherwise be unchanged. The modal, non-resizable dialog keeps its sizes, the blue bold labels, the column widths of 40, 50, 300, 60 and 60, the backup clone of the incoming selection, and the checked-state array sized to the document's rows. Whether the new helper methods return identical values to the old ones still needs confirming. I'm assuming they do because the signatures line up.

A test should pin down a few things. The dialog's owner is the application frame. Its size equals scaleByFontScale applied to 600 and 500. The scroll pane's preferred height is 420 times the font scale. The header and label texts equal what ConfigUtil returns for their keys. Toggling rows and confirming yields the DataRow objects obtained from AppFrameBase.getDocument().getRow for those ids. A ribbon-mode run should still apply the ribbon font, and loading the class before full startup should show whether the static labels are initialized safely.